The method in BaseSettingsPage that builds a widget's display text from its resource key uses opaque local names (s1, boolean1, s2). That makes the lookup, fallback and capitalization logic harder to follow than it needs to be. Please give these variables names that say what they hold, so the method reads clearly for future maintenance. Behaviour must stay exactly the same: the same output strings, the same fallbacks and the same logging.

The method reads four values from the widget's data: the resource key, a capitalize flag, a prefix and a suffix. If there is no key it returns null. If there is no bundle it returns the key in square brackets. Otherwise it looks the key up, and a MissingResourceException logs a warning (unless the key is some casing of DUMMY) and also returns the bracketed key. Only a non-empty value is capitalized and appended, with the prefix placed before it and, after it, the suffix when one is set. The problem is readability: s1, boolean1 and s2 tell a reader nothing, while prefix and suffix are already named well. That mismatch is why the method is harder to scan than it should be.

I'll rename s1 to key, boolean1 to capitalize and s2 to text, where the first two match the data keys their values come from. I'm keeping this to a pure rename. Restructuring, such as pulling the bracket fallback into a helper or swapping the toUpperCase().equals check for equalsIgnoreCase, would be tempting. But it would mix behaviour-sensitive edits into what should be a mechanical change. The names are all method-local, so nothing outside the method needs updating. I do need to make sure no new name clashes with the method's parameters or any field it reads, and that includes resourcebundle.

For tests, the existing behaviour should be pinned down. That means null when the key is missing, a bracketed key when there is no bundle or the lookup fails, and no warning for a DUMMY key. It also covers capitalization applied only when the flag is true, and an empty value producing only the prefix and suffix.